The watch button no longer builds against the project's updated shared utilities. The drawable tinting helper, the Option type, the click behaviour stream and the activity's event tracking have all changed shape elsewhere. Today the widget breaks compilation of any screen that hosts it. I want it working again with the same behaviour as before: white and accent-coloured binocular icons, a loading state after a tap or a cancellation until the next watching update, and tracking events still reaching Mixpanel. Users should notice no difference.

In `init`, `WatchButton` subscribes `trackingSubject` to the hosting activity's tracking subscriber. It builds two tinted binocular drawables through `DrawableUtils.getTintedDrawable`, and it feeds raw click events from `Behaviors.onClick(this)` into `tappedObservable`. It then drives the loading state from a `switchOnNext` chain. That chain starts each inner stream with `Option.none()` and maps cancellations to `Option.some(false)`.

Those calls no longer line up with the shared code. `DrawableUtils` now lives in a companion object and its tint call takes a blend mode. `Option.some` needs to become `Option.of`. I route tracking through `MixpanelUtils.basicTrack`, which the sibling activities in this migration import as well, instead of relying on a subscriber obtained from the activity. `Behaviors.onClick` probably no longer emits the type that `tappedObservable` expects, so I map each click to this view. I also give `just` an explicit `Option<Boolean>` type argument. Without it, inference settles on a narrower type and `concatWith` against the merged cancel/tap stream fails.

For tinting I pass `PorterDuff.Mode.MULTIPLY` explicitly rather than adding an overload. I still need to confirm this gives the same look the old helper produced, because a different mode would change how white and the accent colour render over the grey icon. One subtle shift is that the cast to `HopperAppCompatActivity` now happens inside the lambda for each event. Before, it happened once at `init`. The comment's precondition still holds, but a wrong context now fails on the first tracked event rather than immediately.

A test should check four things. Both icons still tint correctly. A tap, or an emission on `cancelSubscription`, puts the button into loading until `watching` emits again. A cancellation resolves to a defined `false`. Events pushed through `trackingSubject` arrive at Mixpanel with the activity context. Other callers of `getTintedDrawable` and `Option.some` in the project probably need the same updates.